Several Robolectric tests repeat the same setup by hand. They start the test backend, reset SaveUserUtil's cached preferences, and save a user id and token. A few also hand-roll QR images or raw server calls. The goal is one consistent way for a test to log in as a seed user, so the tests stay short and agree with each other.

Today PayResultTest's successClosesThePayScreens calls TestBackend.start(). It then nulls SaveUserUtil.sharedpreferencesUtil and writes user id "5" and token "token-5" through SaveUserUtil.getInstance(app). FreeTrialTest, ActivatePayTest, AgencyTicketPayTest, SessionTest and StrikeFragmentTest each repeat a variant of this. Some of them skip the start call or the cache reset, so sessions are set up inconsistently. I'd rather move it into a single TestBackend.loginAs(userId) helper. It should start the backend, reset the cached preferences util and save the id plus the matching "token-<id>", so every test gets the same session. Probably it should throw Exception, since starting the backend can fail.

In this test the call becomes TestBackend.loginAs("5"). The SaveUserUtil import is no longer needed here, but SessionTest still uses SaveUserUtil to check isLogin. The helper needs to leave the app logged in as the given user. PayResultTest should still see its pay screens close on success, so that path needs a look after the switch.